The Realtime Database rules test (InfraJobTest) is unreliable. It counts a write as done once the task reports it is complete. The listeners posted to the main thread may not have run yet at that point. The test also starts the full app, which these rules do not depend on. The test should wait until a write's completion has actually been delivered, and it should run without the app's start-up.

Right now `awaitTask` sleeps in a loop until `task.isComplete()`, for up to 5000 ms. Only then does it idle the main looper once and assert completion. Under Robolectric the task's completion listeners are posted to the main looper. So a task can be complete while anything that depends on those callbacks has not run yet. The main looper is also not idled while the test waits, so any work the client needs on the main thread stalls until the deadline.

I'll add an `OnCompleteListener` that sets a flag. The loop will idle the main looper on every pass and stop once that flag is set. The assertion then checks the flag, which means completion was really delivered on the main thread. The deadline stays at 5 s.

Separately, these tests only exercise child, push and setValue over REST against a MockWebServer. They don't need the app's own start-up, which probably starts the report job itself. I'll pin `@Config(application = Application.class)` so a plain Application is used, matching what the network tests are doing. The existing tests should then pass when the write succeeds, and on the timeout path the message "the write did not finish" still fires.